SpeedBean's init and reset change startTime, allBytes and the minute and second lists without holding the lock that add and getNowSpeed use. A reset that runs during an add or a speed read can leave the totals and lists inconsistent. The reset and the restart should update all of this state as one unit, consistent with the other methods.

Right now add and getNowSpeed synchronize on $lock so the lists and totals change and are read together. init and reset do not take that lock. reset zeroes startTime and allBytes and clears minuteInfo and secsInfo with no lock held. So an add running on another thread can interleave: it can add bytes to a list that is about to be cleared, or see allBytes zeroed while the lists are not yet cleared. getNowSpeed could also read a half-reset state. I will wrap the body of reset in synchronized ($lock). I will do the same for all of init, so that the reset and the new startTime are applied as one step. Since reset has to run before startTime is set, a reader must not see startTime at 0 in between.

The lock is an empty Object array, and Java monitors are reentrant. So init can call reset while already holding $lock without deadlocking. That is simpler than keeping a separate unlocked helper. I also need to update the field comment so it lists init and reset among the methods that use the lock. A test should run add and getNowSpeed concurrently with repeated init and reset calls. It should then check that allBytes stays consistent with the lists, and that after init, startTime is nonzero and the totals are empty.